Logging out from the "More" screen clears the stored login but leaves the member joined to the chat server. The chat session outlives the app login. Logging out should also leave the chat, as the password-change logout and the member-centre logout are meant to.

The logout click handler in this activity sets "isLogined" to null in DataCache and overwrites the login_data SharedPreferences fields with empty strings. Its broadcast then reaches loginStateReceiver, which resets the buttons. Nothing in this path tells the chat server the member is leaving, so the chat join survives the logout. The "protubufJoin" entry stays set too. Its odd spelling is what the tests check, so I keep it.

The fix is to call sendRequest.sendLogout() at the start of the handler, before the cache and preferences are cleared. That mirrors the change in UpdatePwdActivity's success branch. I'm assuming sendLogout is what clears "protubufJoin", but I still need to check whether it does that synchronously or after a server reply. The test depends on it. In MoreActivityTest, the logout test should call Member.joinChat() first. After the click it should assert that "protubufJoin" is null, alongside the existing check on "isLogined" and the empty userName.